The debug screen starts articles through a `with(ArticleActivity) { context.start(...) }` receiver block, a form that is awkward to read. It should open them through a plain `ArticleActivity.start(context, ...)` call, both for the single "Enter article id" entry and for the "Open articles" button. Behaviour should stay the same.

Right now DebugScreen opens articles in two places. The id entry dialog closes itself and, if the id is not null, starts ArticleActivity with that id. The "Open articles" button builds an ItemInfo.Multiple.Fixed.Singleton from the first debug article's id, ArticleSource.HOME, the "debugArticles" key and the debugArticles list. Both calls go through `with(ArticleActivity)`, so `start` is an extension on Context declared in the companion. I'm switching both to `ArticleActivity.start(context, …)` with context as the first argument. The arguments stay the same, and so does the null check on the id.

This only works if ArticleActivity's companion has `start` overloads that take a Context parameter, one for the id and one for the ItemInfo. I need to check that these exist, or add them, and find any other callers still using the receiver form. Nothing changes at runtime, so a test only needs to show that both debug actions still launch ArticleActivity with the same extras.